Editing a supplier that is not marked as default currently clears the default flag on every supplier in the list. The list then shows no default supplier, even though none was changed. Only editing a supplier that is itself default should reset the other defaults.

When an edit result comes back with type "edit", the loop over addList resets getIs_default to 0 on every entry that has it set to 1. Then it replaces the entry whose get_id matches the edited supplier. That only makes sense when the edited supplier is now the default, because only one default should remain. If the user edits a non-default supplier, say to change a phone number, the existing default loses its flag in the local list for no reason. I add suppliers.getIs_default() == 1 to the condition, so the reset happens only when the edited supplier claims default. The matching entry is still replaced as before and brings its own flag.

I considered moving the flag check outside the loop. The loop still has to run for the id match, though, so a single combined condition is the smallest change. The "add" branch probably has the same issue with a new default and still needs a look. A test should edit a non-default supplier and check that the old default keeps its flag. It should also edit a supplier into default and check that it ends up as the only one flagged.